In the dial container screen, the toolbar shows the wrong color when no navigation back color is configured under a non-white theme. The screen can also crash when the background color list is empty. It should fall back to white and handle a missing first entry without crashing.

Right now `colorDefaultValue` is set to `R.color.white`, which is a resource ID, not a color int. When `setBackgroundColor` falls back to it, the toolbar gets whatever ARGB value that ID happens to encode instead of white. I need to resolve the resource with `ContextCompat.getColor(requireContext(), ...)`. The condition `backColor == "" && TextUtils.isEmpty(backColor)` is also redundant, because `backColor == ""` already implies `isEmpty`. I'll reduce it to `TextUtils.isEmpty(backColor)`. This whole branch only runs when `navBackColor1 != ""`, so the fallback rarely fires here, but it should still be correct.

In the single-color background branch, `backGroundColorLists?.get(0)` throws when the list exists but is empty. Switching to `getOrNull(0)` gives null instead. I still need to check that `ColorUtils.parseColor` accepts a null argument. A test should pin down that an empty list doesn't crash and that the default toolbar color resolves to white.